RubbishActivity is written in a clumsy style. It implements its adapter callback through an explicit Function2 supertype with a ParameterName annotation. Its invoke parameters are named p1 and p2, and it wraps plain String results in string templates. The wanted outcome is idiomatic Kotlin with the same behavior, so the class is easier to read and maintain.

RubbishActivity passes itself to RubbishAdapter as a callback. It does this by implementing Function2<View, Int, Unit>, with the Int annotated as groupPosition through kotlin.ParameterName. Its invoke(p1, p2) ignores both arguments and just calls displayClear(). I'll replace the supertype with the function type (View, Int) -> Unit. It compiles to the same interface, so RubbishAdapter should keep accepting the activity unchanged. I'll also rename the parameters to view and groupPosition, which carries the meaning the annotation tried to give. I'm keeping the class-as-callback approach instead of passing a lambda, because the class comment documents it and changing it would touch the adapter setup.

In displayClear, binding.size.text and binding.unit.text are assigned "${transformToSize(all)}" and "${transformToUnit(all)}". If those functions return String, the templates are redundant and I can assign the calls directly. I still need to check their return types: if either returns something nullable or not a String, dropping the template would change what gets shown. Nothing in the behavior should change, so the check is that the size and unit text update the same way when items are toggled.